Edits made in the subtitle style editor need to survive a restart. Today an edited style can be read back from the stored "subtitleStyle" preference, but nothing writes it out in that same shape. Without that, saved changes are lost or come back wrong.

SubtitleStyle already has a reader: Advanced.fromJson reads the "adv" object, and its comment says missing keys and unknown names fall back to the defaults. The top-level pref is probably read by Library.loadState using the keys auto, size, color, bg, pos, expert and adv. What is missing is the writer. The editor's set path needs to turn a style into JSON and put it under "subtitleStyle". I want serialization to live next to the data class, one method on SubtitleStyle and one on Advanced, so it stays beside fromJson and uses the same key names. The alternative is building the JSON inside the editor, but then the keys would drift away from the reader.

Enums are written by name, since fromJson resolves names. Size and position are Floats, so I write them with toDouble() to keep the JSON numbers clean. The setters also need their field names corrected to autoOn, expert, embeddedStyles, bgColor, bgOpacity and positionPercent. A round-trip test should check that writing a non-default style and reading it back gives an equal style for every field, including nested adv.